In the community/station picker on the user info form, nothing checks what happens when a community with no stations yet appears earlier in the list. A station chosen under a later community, such as 武侯's 玉林服务站, must still be the one filled in, with its own id. Otherwise users could be saved against the wrong station. I want a test that pins this down.

The picker in SetUserInfoActivity builds a two-wheel dialog from the communities table. The first wheel lists communities and the second shows the stations of the chosen one. Confirming writes the station name into tvCommunity and its id into the view's tag. The existing tests only use seeded data where every community has stations. Any code that turns wheel positions into station entries by counting across communities, or that leaves out empty ones, could shift by one and still pass. I'm adding a regression test in SetUserInfoTest for this case rather than changing the activity, because what's missing is coverage of a real data shape.

The test inserts 高新社区 with pid 0 and no stations into the fake server's communities table. It then moves a row so that the empty community sits ahead of 武侯, and opens the form so that list is loaded. Right after, it deletes the inserted row so the shared server state stays clean for other tests. It picks the community at wheel index 3 and fires the value-change listener by hand, since setValue alone probably doesn't notify. It checks that the second wheel shows exactly 科华路服务站 and 玉林服务站, then selects index 1 and clicks 确定. Finally it asserts both the text and the tag, which should be 8 if that's 玉林服务站's seeded id. Checking the tag matters because a right label with a wrong id is the likely form of this failure. The new test needs an import of org.json.JSONArray.